When a network request is silently redirected to a different host, such as a Wi‑Fi sign‑in page, the HTTP worker treats that page as a valid response. Failures while reading the response body are also only logged. Both cases should fail the request with an error instead.

Right now, once `mRequestType` is non-zero, the worker reads the response code and goes on to collect headers and the body. `HttpURLConnection` follows redirects on its own, so a portal page from another host arrives looking like a normal answer. Separately, when reading the response throws, the catch only logs a 'W' warning and swallows the exception, so the caller probably sees an empty or partial result as success. After `getResponseCode()`, `mConnection.getURL()` gives the final URL. I compare its host against the host parsed from `mPath`, case-insensitively, and throw an `IOException` with an 'E' log when they differ. I skip the check if either host is null or empty.

I don't turn off redirect following, because same-host redirects, such as a path change, should keep working. Only a host change is rejected. A subdomain change also counts as a different host. A malformed `mPath` would throw `MalformedURLException`, which is still an `IOException`.

In the read-failure catch I rethrow the exception wrapped in an `IOException`. The `finally` cleanup still runs. I still need to check that callers of this path handle `IOException` and report the failure.

Tests should pin down four cases. A redirect to another host fails with the new message. A same-host redirect succeeds. A normal request is unaffected. An exception while reading the body now surfaces as an error.